ContainerResolver exposes two public names for one operation: loadContainers only forwards to loadMediaItemsFor. Callers use both, which makes it harder to see what a client's container lookup does. I want one name used everywhere, loadMediaItemsFor, and the redundant alias gone.

Today ChildrenResultCallback sets helper.containersFuture to the result of loadContainers(clientKey) on the ContainerResolver it gets from itemConverterProvider. The same call appears in MediaBrowserSupplier's root fetch, in RootLoadCallback and in MediaBrowserRootTest. loadContainers does no work of its own. Its doc comment calls it loadMediaItemsFor under the name the root load uses, and it just returns loadMediaItemsFor(clientInfo). Keeping the alias saves nothing and leaves two names to track.

I'll point every caller straight at loadMediaItemsFor with the same argument, then delete loadContainers. The alternative is to keep the alias and deprecate it, but the callers I know of all live in this project, so I see no reason to. Behavior shouldn't change. The future is still stored on the helper, and the failure and success callbacks are still attached on the same executor. Any remaining loadContainers call site will fail to compile once the method goes, so a full build finds the rest. The existing root test, which now calls loadMediaItemsFor for "com.android.systemui", should still show that such a client gets no local containers.